In LocationGrabber, the first entry of the geocoding "results" array is held in a variable named `geometry`. That entry is the whole result, not its geometry. The name makes `geometry.getJSONObject("geometry")` and `geometry.getJSONArray("address_components")` read wrongly. It should be renamed to match what it holds, with no change in behaviour.

Today the code parses the response and checks that status is "OK". It then takes `results.getJSONObject(0)` into a variable called `geometry`. From that object it reads `geometry.getJSONObject("geometry").getJSONObject("location")` to get lat and lng. Later, once `geolocation` is non-null, it reads `geometry.getJSONArray("address_components")` to look for the country code. Address components belong to the result object, not to its geometry, so the name is misleading and invites a wrong "fix". I am renaming the variable to `result`.

A rename is enough. Pulling the geometry into its own local would mean restructuring more than needed. The null check and all lookups stay the same. Every use of the old name, including the later address-components block, has to be updated, or the code will not compile. The same clean-up runs across other files, such as the `homeActivity` to `todayFragment` rename. No new test is needed beyond confirming that existing geocoding parsing still yields the same location and country code.